On the cooperation application screen, a rejected apply tap should not break the next one. After a bad phone number or an empty field is corrected, a fresh tap should submit and show "提交申请成功" exactly once. Every tap should raise at most one message.

Today the test fills the city by writing "杭州市" straight into tvCity. It then only checks that a malformed phone gives "请输入正确手机号", that an empty business field adds no second toast, and that the screen stays open. It never retries with corrected input, so it cannot tell whether the apply handler leaves state behind. The other screens show this pattern: HelpQueueActivity overwrote mOrder_type on submit, and CountDownTimerUtils kept whatever text the button showed at the time. I probably need to look for something like that in HandsActivity's apply path. A rejected tap may mutate a field, or queue a message that fires again, so the corrected submit fails or toasts twice.

The test should pick the place through the real picker by tapping tv_city and choosing "超市", because the screen probably relies on the picked value and not just the label. It then resets the toast counter. The pause of 300 ms before the good tap is probably there to get past any click throttling, which I still need to confirm. The test should pin down an exact count of 2 toasts, with "提交申请成功" as the latest one.